The payment routing and payment screens need to build cleanly again alongside related changes elsewhere in the project. How they read the order number and order type from the launching intent must stay the same, including when an extra is missing.

Today PurchasePayRoutingActivity reads bidingOrderNo and orderType with intent.getStringExtra(...).toString(). As the existing comment says, a missing extra becomes the literal string "null", so neither field is ever null. AllPayActivity reads the same two extras the same way. I want to write both reads as a string template around the nullable getStringExtra result in both activities. A template over a null String? also yields "null", so the fields keep that value and any later checks against it still hold. I am not switching to a null or empty default. That would change what downstream code receives.

Other edits go with this. AllPayActivity has to use isPartPay and isBalancePay on helpEntity, probably because of how that entity now exposes its boolean properties. The success callback's it has to be accessed null-safely when orderId is set. A test should pin down that a missing bidingOrderNo or orderType extra still gives "null", and a present one gives its exact value.